The login, registration and phone-binding SMS screens each report a successful verification-code send through a differently and misleadingly named view callback: camera ready, feedback sent, account updated. Rename them to one consistent name that says an SMS code was sent. This makes the flow readable and the screens comparable.

Right now LoginSmsPresenter calls mRootView.onCameraReady() when the SMS request succeeds. RegisterSmsPresenter calls onFeedbackSent() and BindingSmsPresenter calls onAccountUpdated() at the same point. In every case the view method only starts the 60-second countdown timer, which is created once and reused. The names come from the shared contracts CameraContract, FeedbackContract.View2 and AccountContract, so they describe something unrelated to what happens. I rename all three to onSmsCodeSent. I keep each presenter's ordering: the view call comes before the base-URL host check that decides whether to toast the returned data.

Renaming a contract method means updating the interface, the presenter call and the activity's @Override together for each screen. Other implementers of these contracts probably need a look, since they would stop compiling. Behaviour is unchanged. A test should check that a successful response calls onSmsCodeSent exactly once and that a failed response, or a null view, does not call it.